In the multi-select dialog, cancelling after ticking or unticking items does not undo those toggles. The next time the dialog opens, and in the field's value, the cancelled picks still show. Cancel should bring back exactly the selection that was in place when the dialog opened.

The constructor takes its backup by calling addAll on mDataList, so mBkList holds the very same SimpleKeyValue objects. Restoring from it does bring back list order and membership. But toggling an item in the dialog probably flips isSelected on the shared object, so the backup changes along with it, and a cancel restores nothing of the selection.

The fix is to make mBkList hold new SimpleKeyValue instances built from key and value, with isSelected copied over. The javadoc should say copies are kept. I still need to check that the restore path copies these backups into mDataList, or replaces its entries, in a way that callers holding the builder's list still see. It also needs to work for single-select mode.

A test should pick two goods, reopen the dialog, tap one item in the grid, cancel, and assert the value text still reads both goods.